The layout error consumer in the loading task manager still refers to RxJava types by unclear short names, x.a.f0.g_2 for the consumer interface and x.a.k for the per-chapter emitters. These names do not say what the types are, so the class is hard to read and hard to check against the rest of the reactive code. It should refer to the real RxJava consumer and Maybe emitter types. Behaviour must stay as it is: log the error, then pass it to every emitter that is not yet disposed.

Right now LayoutErrorConsumer implements x.a.f0.g_2. In accept it looks up the LayoutTask for chapterId in manager.layoutCache and, when one exists, takes its emitters map of x.a.k<List<PageData>>. It logs the cid, the emitter count and the throwable at ERROR level. Then it walks the map and calls onError on each non-null emitter that is not disposed. From the calls used (isDisposed, onError, and onSuccess in the matching success consumer), x.a.k is a Maybe emitter and g_2 is a Consumer. So I am swapping in io.reactivex.functions.Consumer and io.reactivex.MaybeEmitter<List<PageData>> for the local map, the iterator and the loop variable. The control flow and log text stay the same.

Just retyping these locals will not compile if LayoutTask.emitters is still declared with the old type. That field, LayoutSuccessConsumer and the other places that used these short names need the same treatment in the same pass. The interval timer's consumer in ClickObservables is an example. The class stays generic in T but now implements the raw Consumer, as the success consumer does, so accept keeps its cast of obj to Throwable. The edge cases keep their current handling: with no task cached, nextEmitter is null and the error is only logged; disposed emitters are skipped. A test should put a LayoutTask with one live and one disposed emitter into layoutCache, then check that only the live one gets the same throwable. It should also check that a missing task only logs.